Two order flows give wrong results. On the store orders page, tapping "确认收货" or "取消订单" shows the server's message, but the row keeps its old state. After a reload, the orders should read "交易完成" and "已取消". Also, the star rating chosen when commenting on bought goods does not count toward that goods' grades on its all-comments page. That page should show the average of its comments' stars. Users need both to trust what the app reports. The journey tests should cover both flows so they stay fixed.

In the store orders adapter, when an action returns result code "ok", the code changes the local entity. For "cancel_order" it sets the order status to "已取消", and for "receive_goods" it sets it to "交易完成". It then clears act_name and act_type and calls notifyDataSetChanged. The toast with result_msg is already shown. The flaw is that it writes setOrder_status, while the row probably draws its state from the status field. So the buttons vanish but the state text never moves. I will switch those two writes to setStatus. Keeping order_status as the source would mean changing how the row renders. Writing the field the row already reads is the smaller fix.

The local change only covers the page that is open. The test should also relaunch StoreOrderActivity and find "20240101001" as "交易完成" and "20240101002" as "已取消". That proves the actions persisted on the backing side and are not just a local repaint. What the fixture server does with receive_goods and cancel_order still needs a look, so the reload returns the new states. The toasts should read "已确认收货" and "订单已取消". I also want the row text checked as a whole. The order number, state and "Central Plaza Store  >" should appear together, so a state showing up on some other row cannot pass.

For comments, the goods comment screen has a RatingBar, rb_star_goods_comment. Today the existing test never sets it. The all-comments page for goods "2" should show goods, service and logistics grades. The goods grade should be the mean of its comments' stars. With the data's 5 and a new 3, that mean is 4. Service and logistics remain 5 here. The edge to pin down is that the new comment really enters the average, and that the result is shown as "4", not "4.0". I will set the rating to 3 before commit, after the title and content checks have passed. I will then launch GoodsAllCommentActitity with extra "id" set to "2" and match "|商品评分|4|服务评分|5|物流评分|5|". The class name is spelled oddly. I keep it as it is, because it is what the code calls.

There is a related check in the collage journey. After following a group buy to payment, "my orders" with argument 0 should list the line "Leather Tote Bag", "颜色:黑色  尺码:大号", "¥3999.00", "X1". The order should carry the group price and not some other price. That needs UserOrderActivity and Intent imports in that test.

In this test class I need imports for RatingBar, GoodsAllCommentActitity and StoreOrderActivity. The class comment should also mention store orders. The new storeOrderReceiptAndCancel test signs in first. It uses tap on the visible button texts, so it checks what a user sees and not view ids. It settles after each action and takes a "j11-store-orders" screenshot. Which order each button applies to depends on the fixture order.